The map screen crashes when it opens before the device has a location fix, because the current position is read without checking that one exists. It should open anyway, falling back to the map's center point. Location updates should also stop when the screen closes.

Right now the code calls mMyLocation.getMyLocation() and takes getLongitudeE6() and getLatitudeE6() from it directly to build point1. Before the overlay has a fix, getMyLocation() probably returns null, so this throws and the activity dies on startup. The simplest fix that keeps the surrounding logic intact is a null check on each coordinate, falling back to centerPoint, which is already in scope. Its coordinates go into glat and glon in the same swapped order as the live location's, so point1 comes out exactly as it would from a real fix. Asking for a fix and waiting would only delay the crash, not remove it.

I also want onDestroy to call mMyLocation.disableMyLocation() before super.onDestroy(), so the overlay stops location updates once the activity is gone. A test should open the screen with no fix and check that point1 equals centerPoint. With a fix, point1 should still come from the live location.